When an ad page in the advertising web view asks the app to share, by calling showShareViewWithTitleSubTitleIconUrl from its script, no share board with the WeChat option reliably appears. Users opening a promoted ad from a home banner should see the share sheet whenever the page requests it.

The bridge method showShareViewWithTitleSubTitleIconUrl logs the parameters and calls showShareBoard directly. Methods exposed through @JavascriptInterface are invoked on the WebView's JavaBridge thread, not the main thread. showShareBoard builds and shows UI, probably a dialog, so running it off the UI thread throws or silently fails. That is why the board never shows up. The fix is to hop onto the main thread with the activity's runOnUiThread and call showShareBoard from inside the Runnable, still passing SHARE_MEDIA.WEIXIN. The logging can stay on the bridge thread. The parameters are method arguments the Runnable captures, so they need to be effectively final. They are never reassigned, so that holds.

A test should open AdvertisingWebViewActivity with an ad URL and look up the "JSWebView" interface. It should call the method from a separate thread, as the page script would. Then it should run the main looper until the latest dialog's view tree contains "WEIXIN", and assert that it does.